The web subscription test seeds the fake server through a shortcut that supplies only an expiry date. Real server listings carry more fields. The test should seed a complete, realistic subscription record, so that the premium status shown in Settings is checked against data shaped like production.

Right now webSubscriptionStatus calls TestHost.server.addSubscription with the address and an expiry of "2099-01-01T00:00". That helper probably builds a thin entry, while a real listing also carries a group, an id, an is_trial flag, a source and a title. If the client reads or filters on any of those, the thin entry can be misread, and then the test no longer shows that a real web subscription makes the user premium. I could extend the helper with defaults, but that hides which fields matter. Putting the full map into the server's subscriptions table keeps the record visible next to the test.

I'll use "group" premium, "is_trial" false, "source" 0 and "title" "Premium", and a random UUID for the id so no fixed value leaks between tests. That needs the java.util.UUID import. The expiry stays far in the future. The rest of the test stays as it is: log in, launch, go online, and assert the premium state in Settings. Whether addSubscription has other callers still needs a look.